Checking whether a VoiceXML JSP file is a fragment never closes the stream it opens on the file, so workspace file handles leak on every validation. On lines with no comment opener left, the comment scan also goes wrong. It should release the file reliably and finish each line cleanly.

In isFragment the BufferedReader is declared inside the try block and is never closed, on the normal return paths or on the exception path. Every validation therefore leaves the stream from file.getContents open, which can keep the resource locked. I move the declaration above the try and close the reader in a finally block. The IOException from close is swallowed, because by then the result is already decided and a failed close should not change it. A try-with-resources block would also work, but this form stays in the style of the surrounding code.

Inside the per-line comment scan, once the text before the next "<!--" has gone through searchForTags and no opener remains (cntRetStr is -1), the current code reassigns cntRetStr to line.indexOf("-->"). That searches from the start of the line, not from the current position, so the inner loop probably revisits text it has already handled, or keeps going when it should stop. The right action is simply to leave the inner loop, since nothing later on the line can open a comment. A test should cover a line with markup but no comment, a line with a comment followed by more text, and a check that the file can be modified or deleted after validation.